The accounting reports screen needs a list of reports where each report carries its own set of input choices. Picking "Accounting entries for a building" should offer one building picker and two date fields. Other reports, such as "Late rents", should have their own choice panel as well. The list should open with "Accounting entries for a building" selected by default and should hold the full catalogue of accounting reports, which runs past fifty entries. Users need this to run any accounting report with the right parameters, without juggling unrelated inputs.

The existing accounting tests cover report generation and preview. They check things like page count and report properties once a report is shown in a PreviewFrame. Nothing yet models the selection screen itself. I am building a list component that owns the catalogue of accounting report names, knows which one is selected, and maps each report name to the Swing panel holding its parameter inputs. Keeping one panel per report, keyed by name, lets the screen swap in the right inputs on selection. A single shared form would need to hide and show fields by hand.

The component builds Swing widgets, so the test should construct it on the event thread with SwingUtilities.invokeAndWait, keeping the instance in a one-element array. The test can then inspect it. To check a panel's contents without relying on layout details, I want a small recursive helper. It walks a Container's children and counts instances of a given class. If a child matches, it is counted and the helper does not descend into it. This matters because BuildingComboBox or DateField may themselves be containers with inner parts that should not be double-counted. Non-matching containers are searched recursively, so nested sub-panels are still covered.

The test should pin down five things. The catalogue holds more than fifty names. The default selection's toString is "Accounting entries for a building". That report's panel holds exactly one BuildingComboBox and two DateFields. A panel exists for "Late rents". The accessors the test uses, getReportNames, getSelectedReport and getReportPanels, have to exist on the new list class, and the report definitions in other files have to supply these panels.